When a user picks a language in the app, only some screens come up in that language. The main tab screen applies it, but other screens can still show the old or system language. Every screen should come up in the chosen language.

Right now MainTabActivity overrides attachBaseContext itself and passes the incoming context through LanguageManager.wrap, so the chosen language applies only to screens that repeat this override. Any activity that forgets it probably still renders with the device locale. The cause is that the wrapping is copied into individual activities instead of living in one shared place. I'm moving it into a new open LanguageActivity, built on AppCompatActivity, whose attachBaseContext does the wrapping once. Then I'm dropping the per-activity override here, along with the now-unused LanguageManager import.

For this file to keep its localisation, BaseActivity must inherit from LanguageActivity. I still need to check that, and to find any other activity that extends AppCompatActivity directly or keeps its own wrap call. A test should open several screens after a language change and confirm each one shows the selected locale.